When a deposit is refused at the redirect step, the app shows a deposit-specific decline screen carrying whatever message came back. The user should instead see the generic transaction error screen with its standard reason, since no particular transaction is involved.

Right now openDepositFailure sends the router to AppScreens.TransactionDepositError. It passes the message from the info when info is a CustomErrorInfo, and otherwise the plain message argument. So the screen shows whatever text the redirect failure carried, which can be null or an arbitrary string. A refused deposit at this step doesn't identify a transaction, so a tailored message is misleading. The generic TransactionError screen, called with no arguments, fits better.

I'll keep the method signature as it is, because callers probably pass all these values. Every parameter then goes unused, and the existing @Suppress("UNUSED_PARAMETER") already covers that. I'll update the doc comment to say the generic reason is shown. I'd rather not add a fallback that keeps the CustomErrorInfo message, since that would bring back the same inconsistency. A test should check that TransactionError() is navigated to whether or not info is a CustomErrorInfo and whether or not message is null.